Restarting an upload group reads as if its images get deleted. The method and the comments around it say "delete", but the group's unfinished images are really put back to status 0 so they upload again. The names should say what happens, so nobody mistakes a retry for data loss.

In StartUploadTask.run, a group whose status is GROUP_WAITING_WIFI has its wifi-only flag reset. Every other status calls ImageDao.deleteByGroup, and the class comment says it "clears" the group. Yet deleteByGroup only runs an update that sets status = 0 on the group's rows whose status is not IMG_STATUS_DONE. No row is removed; they go back into the queue. The DAO comment even calls this a "soft delete". That wording misleads anyone reading the caller, and it invites someone to "fix" it into a real delete.

I am renaming the method to requeueByGroup. I am not changing the SQL, because the update is the behaviour we want. The rename also touches GroupUploadRunnable, which calls the same method and has the same misleading comment, so I update its comment and the one in this task. Any other callers probably need a look too. A test should pin down that DONE rows keep their status and that unfinished rows of the group end up at 0.